The PromptState enum is hard to read and maintain. Its lookup map is a raw type, so lookups need casts. The static initializer is an index-counting while-loop full of throwaway locals, and the parameters carry meaningless names like paramString. Please make it read like ordinary hand-written Java. Keep the exact behaviour that PromptChromeClient relies on: the same case-sensitive matching and the same exception and message for bad values.

Today PromptState keeps a raw Map byValue. The static block fills it with a manual while(true) loop over values(), using counters i and j and temporaries like localMap and str. fromValue casts the result of get. When the lookup returns null, it builds the message with an explicit StringBuilder and throws IllegalArgumentException ("PROMPT_STATE id is not valid:" followed by the argument). None of this is wrong, but it obscures a trivial lookup. I plan to type the map as Map<String, PromptState>, replace the loop with an enhanced for over values(), drop the cast, and use plain string concatenation for the message. I'll also rename the parameters to value.

The behaviour has to stay identical. Matching is case-sensitive, so "CHECK" must still fail. A null argument must still throw IllegalArgumentException and not NullPointerException: HashMap.get(null) returns null, and concatenating null yields "null", so the message stays well-formed. That matters because PromptChromeClient catches only IllegalArgumentException and URISyntaxException and logs the message. ClickType, PromptChromeClient and the other clients get the same style of cleanup. A test should check that each constant round-trips through fromValue, and that a wrong-case string and null both throw IllegalArgumentException with the expected message text.